Several Robolectric tests wait for an alert dialog in the same way: they pump until the latest shadow dialog exists and is showing, then cast it to AlertDialog. The list tests keep this in a private helper. Others write it inline, and some read the latest dialog without waiting at all. Dialogs posted through the app's message thread show up a little later, so the code that doesn't wait can break. I want one shared way for any test to wait for a showing dialog and get it back, so the copies stop drifting and new tests don't have to repeat the pattern.

MyListTest has a private static confirmation(AppDriver) helper. It calls driver.waitUntil("the confirmation", ...) with a condition that ShadowDialog.getLatestDialog() is non-null and isShowing(), then returns that dialog cast to AlertDialog. The similar-offers test in the same class writes the same wait and cast out inline twice, labelled "the similar-offers question". OffersTest has a third copy for "the full-list question". The logic is identical in every case and only the label differs. The wait is there because a dialog posted through the app's message thread only appears after a few pumps.

The helper belongs on AppDriver, which already owns pump and waitUntil. I'll add a public dialog(String what) that runs that same wait and returns the AlertDialog. The label is a parameter so each call keeps its own description. I'm keeping it in AppDriver and not in some shared test base class because every test already has a driver, and the wait loop already lives there. AppDriver will need imports for AlertDialog and ShadowDialog. In MyListTest the private confirmation helper goes away. Its two call sites, and both similar-offers waits, become driver.dialog with the existing labels. OffersTest gets the same treatment. The cast still assumes the latest dialog is an AlertDialog. That holds for every current caller, but a plain Dialog would throw a ClassCastException inside dialog rather than a timeout.

One edge case is the second dialog in a test. After the first confirmation is dismissed, the next wait depends on getLatestDialog() returning the new dialog once it shows. If the old dialog stayed the latest and still reported isShowing, the wait could return it too early. Dismissal through the button click should clear isShowing, so the wait holds until the new one appears. That matches how the old inline code already behaved.

In the same pass I'll tidy neighbouring tests. AccountTest repeats the sign-out steps, which read ShadowAlertDialog.getLatestAlertDialog() right after a pump; I'll pull them into a signOut helper but leave its dialog lookup as it is. SocialTest's pick should do its own wait for the share picker fragment, which also covers the restored-fragment case that only pumped once. No new test is needed. The existing ones should still pass, the negative-button paths should still leave the saved ids and the field untouched, and a missing dialog should still fail with the waitUntil message carrying the label.